ParamMaker's getBasePlanShare reads the user's stored profile values through `w0.i().q(...)`, a short-named accessor whose meaning is unclear. The login and settings code is moving to the plainly named `SPUtils.getInstance()` calls. This file should read the same values under the same keys in that readable form, so preference access looks the same everywhere and the data-push beans keep carrying the values saved at login.

Right now getBasePlanShare fills a DataKeyBean by pulling "userId", "teamName", "nickName", "brokerCode", "OrgName", "channelSimpleName" and "phone" from the preference store via `w0.i().q`. It also sets `$os` to "Android" and the os version from `x.m()`. The login code writes these same keys with `SPUtils.getInstance().put`, and other screens already read them with `getString`. So this file is the odd one out. To stay in step I'll switch the import to `SPUtils` and turn each `q` call into `getString` with the key text unchanged. That includes the capitalised "OrgName", because keys are case-sensitive, and "teamName" feeding both user_name and broker_name as the comment says. I'm not adding a local alias or a wrapper helper. The other files call `SPUtils.getInstance()` directly, and matching them keeps the code easy to search.

The `f1` and `x` imports stay, since `x.m()` still supplies the os version and is outside this rename. I still need to confirm that `getInstance()` points at the same default store the old accessor used, or login values won't show up here. A test should save the seven keys through the login path, call getBasePlanShare, and check that each bean field matches, with user_name and broker_name both equal to teamName. It should also check what happens when a key is absent, which probably means an empty-string default.